The org contacts list needs to load in pages, with and without a search term, and optionally with a chosen set of contacts sorted first. Today the data layer cannot offer this. The paging source for org contacts is not a standard paging source, so the DAO cannot return it to the paging library, and it leans on helpers with unclear names that are hard to follow or trust. I want paged contact and search queries exposed through the DAO and repository. They should page by offset, refresh when the OrgContacts table changes, and map rows the same way as today.

Today `OrgContactsPagingSource` extends a base class named `v1_2`. It holds its query as `D_2` and its observer as `G0.b_2`, which gets a bound reference `q0_2` to `invalidate()`. `load` calls `withContext` with a context taken from `h1.e_2.a0(database)` and a block `F0.c_2`. `queryPage` hands the params, the query, the database, the item count and a reference to `convertRows` to `G0.a_2.a`. It then calls `g()` and `n.run()` on the invalidation tracker, and returns `G0.a_2.a` if the source went invalid. `getRefreshKey` reads `pagingState.b` and `pagingState.c.b`. None of these names says what it does, and the class is not typed as `PagingSource<Integer, OrgContacts>`. That is the real blocker: the DAO interface needs to return `PagingSource<Int, OrgContacts>`, and this class cannot fill that role.

I will make the class extend `PagingSource<Integer, OrgContacts>` directly. Its fields become `RoomSQLiteQuery` and `InvalidationTracker.Observer`, and the observer's `onInvalidated` calls `invalidate()`. I could keep routing the page query through the opaque helper, but I can't tell how it picks the limit and offset. So I will write the offset logic out in `queryPage`, where it can be read and tested.

The start position is the key, or 0 when there is no key. For a prepend, the limit shrinks to `start` when `start < loadSize`, and the offset is `start - loadSize` floored at 0. An append uses `start` as the offset. A refresh whose start is at or past `itemCount` falls back to `itemCount - loadSize`, floored at 0, so a stale anchor still returns the last page. The page query wraps the source SQL in `SELECT * FROM ( … ) LIMIT ? OFFSET ?`. It copies the source arguments and binds the limit and offset after them. Rows go through `convertRows2`, and the cursor is closed and the query released in a finally block.

The previous key is the offset, or null when the offset is at most 0 or the page is empty. The next key is null when the page is empty, shorter than the limit, or reaches `itemCount`. The items-after count is floored at 0. After the query I call `refreshVersionsSync()` on the tracker, then return `LoadResult.Invalid` if the source was invalidated meanwhile.

A new private `loadPage` holds the state that `load` needs. It adds the observer once, as a weak observer, guarded by a `registered` flag. When `itemCount` still holds its -1 sentinel, it runs a `COUNT(*)` over the same wrapped query and the first page inside one `runInTransaction`, so the count and the page agree. `load` runs `loadPage` on `ExecutorsKt.from(database.getQueryExecutor())`. `getRefreshKey` becomes typed and uses `getAnchorPosition()` and `getConfig().pageSize`. The column lookups switch to `CursorUtil.getColumnIndexOrThrow`, which probably matches what `b_2.q` did. The `queryPage` comment now names `convertRows2`.

Outside this class, `OrgContactsDao` gains four paged methods: plain, ordered by a list of ids, searched, and searched plus ordered. `OrgContactsDaoImpl` builds each `RoomSQLiteQuery` and binds the three search terms before the ids. It passes kind 0, whose by-name mapping fits `SELECT *`. `DataRepository` forwards all four.

Tests should check these things:
- The first page, an append, and a prepend near the start.
- A refresh past the end.
- That the next key goes null on a short page.
- That an insert into OrgContacts invalidates the source.
- That ids-first ordering and search arguments bind in the right order.